The serialization tests currently do more than check refusals. They seal key data for the very device the tests run on and then assert that the registration check accepts it and makes a module active. That turns the test code into a working example of producing accepted licence data, which it should not be. The tests should cover only what the check refuses: data altered after it was sealed, data sealed for a different device, and the device limit that stops new registrations. Reading key parameters back and registering devices in the XML file should still be tested.

At present, `keyStore()` inserts the module parameters and seals them with `calcSum(DEVICE)`. The first test then asserts `checkSum(DEVICE)` is true. The second test relies on that same seal. It asserts that `"another-device"` fails, then changes `GastroPhone_IloscStanowisk` and asserts that `DEVICE` fails. The third test is the one that bothers me most. It takes `TAppSerialization.getDeviceID(activity)` and seals data for the running device. It then asserts that `isAppSerialized()` and `isModuleActive()` are both true, and re-seals with a past date to show that the module goes off. Only after that does it check that data sealed for another device is refused with an alert.

The problem is that positive cases need the test to produce data that the real check accepts on a real device ID. I don't want the suite to carry that. The refusal cases are enough to pin the behaviour I care about here: tampering is caught, a foreign seal is caught, and the user sees an error.

I will stop sealing in `keyStore()`, so it only fills the table. The first test keeps its checks on the date, serial number and missing `CzyDemo` parameter, and its XML registration round trip. It simply loses the checksum assertion. In the second test, I could have kept the seal for `DEVICE` and only asserted the altered case. But `DEVICE` is the name used for the "good" device throughout the class, so I will seal for `"another-device"` instead. I then change the station count and assert that `checkSum("another-device")` is false. That still proves an edit after sealing is refused, and no device's accepted state is ever asserted. The name becomes `checksumRefusesAlteredDataAndTheLimitStopsNewDevices`, and the device-limit half with `checkAvailability` stays as it is.

In the third test, I drop the `getDeviceID` call and both the active-module and expired-date blocks. What remains sets up the activity and the proxy `IAlertUI`, which collects alerts. It cleans the table, inserts the module, seals for `"another-device"`, and runs the check. I will rename it `dataOfAnotherDeviceIsRefused` and reword its comment to match. The class Javadoc also gets a sentence saying the registration check is tested only for what it refuses: nothing is sealed for the device the test runs on, and no module is made active.

One edge case matters in the altered-data test. The order has to stay seal first, then change a parameter, then check. If the insert came before the seal, the test would no longer check an edit made after sealing. Also, the date-expiry path is no longer exercised in this class. Any coverage of that would have to come from somewhere that does not involve a valid seal on the running device, and that probably needs a separate look rather than being folded in here.

Afterwards, the tests should pin down three things. A parameter changed after sealing makes `checkSum` return false. Data sealed for another device leaves the check refusing and records an alert in the list. The device limit still yields `NEW_DEVICE` and stops extra devices as the existing assertions expect. I should also make sure no remaining assertion in the class expects `checkSum` to be true, or `isModuleActive()` to be true.